The MAC address helper still calls Kotlin's deprecated toUpperCase(Locale) when normalising addresses, which produces deprecation warnings and may break on newer Kotlin toolchains. It should use the current standard-library API while returning exactly the same uppercase, colon-free MAC strings.

MacAddressUtil normalises MAC strings in three places: the one from wifiInfo?.macAddress, the str fallback (which can be DEFAULT_MAC), and macStr. Each path checks for null and empty, then uppercases with Locale.ENGLISH and strips colons. The uppercasing uses String.toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The fix is a direct swap to uppercase(Locale.ENGLISH) at all three sites. I keep the explicit English locale rather than switching to the locale-less uppercase(), so behaviour stays the same as today. That matters little, because even under a Turkish default locale, the lowercase hex letters would not map differently.

The null and empty guards, the replace(":", "") step and the try/catch around the third path stay as they are. Other files are part of the same cleanup and probably need the same swap, so I'll search the project for remaining toUpperCase and toLowerCase calls. A test should feed a lowercase, colon-separated address such as "aa:bb:cc:dd:ee:ff" and assert that "AABBCCDDEEFF" comes back, ideally with a Turkish default locale set.